The basket card-set item view holder doesn't compile. The shared title and item-info layouts it includes now expose their views under different IDs, so its old binding references no longer exist. The card-set row needs to bind the same title, details and quantity text as before.

Right now the holder writes the "#n title" string through basketItemTitle.titleLayout.titleText. It sets the fixed print_basket_card_set_10 details string on basketItemInfo.detailsText and the quantity or copies text on basketItemInfo.quantityText. Those generated binding fields follow the view IDs in the included layouts. Those IDs have been unified across the shared header, title and info includes, so the old accessors are gone. The fix is to point at the new names: titleContent.title, basketItemDescription and basketQuantityText. priceText and originalPriceText keep their names and stay as they are.

I'm renaming call sites rather than adding aliases or keeping duplicate IDs in the XML. The same rename runs through the sibling basket holders, so every include ends up with one consistent naming. The displayed text, the framed/copies choice and the {{quantity}} replacement stay exactly the same. A quick check that the card-set row still shows the one-based title, the fixed details string and the right quantity wording is enough. Any other users of these includes probably need the same update.